The overlay setup task names its constructor parameters focusedPlayKey, sideRail, overlayIsChannel and overlayLabel, and stores them as flagOne, flagTwo, flagThree and label. Those names suggest meanings that probably do not match what the overlay setup call receives, and the last value is a mode rather than a label. The task should use names that do not mislead readers, and its behaviour must stay exactly the same.

Right now PlayerFlagTask takes three booleans and a string, stores them, and in run() passes them in the same order to configureOverlay. Kind 0 casts the target to ExoPlayerBridge and any other kind casts it to VLCPlayerBridge. The constructor's parameter names (focusedPlayKey, sideRail, overlayIsChannel, overlayLabel) and the comment about flag order claim specific roles for each value. The fields flagOne, flagTwo, flagThree and label hint at something else. I have nothing that supports those specific roles, and the string is probably a mode. So I'd rather use neutral positional names, first, second, third and mode, for both the parameters and the fields, than keep a guess that looks authoritative. I'll also drop the order comment and change the class doc to say "mode". This matches the similar clean-ups going into the sibling task classes.

The fields are public, so any other code that reads flagOne, flagTwo, flagThree or label has to be updated. I still need to search for those uses. Callers pass arguments by position, so their call sites are not affected. The order of arguments into configureOverlay must not change. A test should build the task with distinct flag values and a mode string, then check that kind 0 reaches ExoPlayerBridge and another kind reaches VLCPlayerBridge, with the values arriving in the same positions.